The instructional videos screen and its sibling settings fragments override lifecycle and helper methods under short, unclear names (c, a, ka, la, ma, m, D, w, and a divider class p). These do not line up with the standard AndroidX Fragment and RecyclerView API, so the screens cannot be read or maintained with confidence. The screens should use the real lifecycle callbacks and framework classes, and the shared view and typeface helper from the app's utility package. When the videos screen stops, it should clear any progress indicator instead of resetting navigation to the root.

Today the video fragment overrides methods named c, a, ka, la and ma, and calls m, D, w and c on itself. Going by the bodies, c sets up the adapter and Handler before any view exists, a inflates the layout, ka sets the title, la pushes the cached list back to the view, and ma runs on stop. The divider comes from a class called p, built with the RecyclerView's context and the I() of a layout manager made from D(), then configured with a(...) and attached with recyclerView.a(...). None of these names says what it does, and none of them matches the AndroidX Fragment or RecyclerView surface that the rest of the code is written against.

I plan to map each one to what its body and comments clearly intend. c becomes onCreate, a becomes onCreateView, ka becomes onResume, la becomes onStart, and ma becomes onStop. m becomes setArguments, D becomes requireActivity, and w becomes getActivity. The adapter gets getLifecycle() in place of c(). p is DividerItemDecoration, with getOrientation, setDrawable and addItemDecoration. The comment that says the orientation comes from a fresh LinearLayoutManager still holds after the rename, so I leave it. The offline check and showNetworkState(true) stay as they are, except that they read the activity through requireActivity.

The view helper import moves from base.view to app.util, and the call becomes applyTypeface, which is what the helper does to the inflated tree. The other fragments get the same import and call, so I have to change all of them together. ConnectDeviceGuideFragment, DeviceNameFragment and DeviceInfoFragment need the same renames. In DeviceNameFragment, B() becomes getArguments(), and in DeviceInfoFragment, P() becomes getResources().

The behavioural piece is onStop. Right now it calls popToRoot(). Together with navigateBack(), that appears to be the pair of hooks NavigableFragment expects subclasses to provide. ConnectDeviceGuideFragment implements both as empty no-ops, and its comment says back navigation is deliberately disabled. I am replacing that pair with showProgress and hideProgress, so ConnectDeviceGuideFragment's empty overrides become the progress hooks, and its comment now says the overlay is not shown on that screen. For the videos screen, stopping should tear down the progress indicator, not move the navigation stack. So onStop calls hideProgress(). NavigableFragment itself needs a look to confirm that it declares those two methods. Any other subclass that still overrides navigateBack or popToRoot would then fail to compile, which helps me find it.

Edge cases. requireActivity throws if the fragment is detached, whereas D() may have returned null. Every place I use it runs between onCreateView and onStop, while the activity is attached, so that should be fine. onResume still casts getActivity() to Context and null-checks the AppActivity it gets back, so a missing host there is still handled. The adapter and handler are still made in onCreate, so they survive view recreation as the comment describes.

For tests, I want to pin the lifecycle order. The adapter must exist before onCreateView uses it. The title must be set on onResume. The cached list must be pushed to the view on onStart. onStop must call hideProgress and must not touch navigation. A layout test should check that the RecyclerView has one divider decoration using divider_gray with vertical orientation. With no network, the offline state should show when the view is created.